The subtitle dialog's toast messages look up their strings by raw numeric resource IDs. These numbers are opaque, break silently whenever resources are regenerated, and cannot be traced to the message text. The subtitle toasts should refer to their strings by name so they keep showing the correct text.

Right now `showSubtitleDialog` passes two hard-coded integers to `StringResources.text`, one for the toast that confirms a subtitle loaded and one for the toast in the failure path. Generated resource IDs are not stable across builds. A literal like this can end up pointing at the wrong string, or at none, and nobody reading the code can tell which message is meant. The fix is to import the app's `R` class and use `R.string.subtitle_loaded` and `R.string.subtitle_load_failed` instead. I keep `StringResources.text` rather than calling `getString` on the activity, because the rest of the player code, such as `PlayerViewModel`'s `failPlayback` calls, goes through `StringResources` as well, and I don't want to mix two lookup styles.

Both names have to exist in the string resources, or the build fails. That compile check is the benefit over raw numbers. A test should show each toast with the expected localized text on the success path and on the failure path.